The accounts test class is hard to read because it refers to several Robolectric helpers (the main-looper shadow, the fake menu item, the dialog-free toast shadow, the environment shadow, the activity controller) by their full package paths inline, sometimes several times in one method. One helper also makes a bare call to get the main looper and throws the result away, which looks meaningful but does nothing useful. Please tidy these references so the tests read cleanly and consistently with the shadows already imported at the top, without changing what any test checks.

The test class already imports ShadowActivity and ShadowDialog and uses them by short name, but the other Robolectric types it needs are written out in full where they are used. ShadowLooper.idleMainLooper appears with its full package in the section helper, after removing an account, and after invalidating the options menu on MainActivity. RoboMenuItem is spelled out twice, once for the remove item in the profile manager and once for the new-account item. ActivityController is fully qualified in the PIN lock test, ShadowEnvironment in the update-check test, and ShadowToast inside the lambda passed to Screens.waitFor in the premium gate test. The mix makes the lines long and makes it harder to see at a glance which calls matter.

In the section helper there is also a bare android.os.Looper.getMainLooper() statement whose return value is discarded, directly before the looper is idled. As far as I can tell it only fetches the main looper and has no side effect that the following idle call depends on, so it is probably a leftover. I'll drop it and keep only the idle call, which is what actually drains pending work before the helper scans the fragment manager for a PreferenceFragment.

The straightforward fix is to add imports for ActivityController, RoboMenuItem, ShadowEnvironment, ShadowLooper and ShadowToast alongside the existing Robolectric imports, and switch every usage to the short name. I considered a static import of idleMainLooper instead, but the file already calls other shadows through their class names, such as ShadowDialog.getLatestDialog, so keeping ShadowLooper as a class reference stays consistent. I'm deliberately limiting the scope to the Robolectric types: android.os.Environment.MEDIA_MOUNTED, org.json.JSONObject and the standin.api.ApiServer reference remain fully qualified in the update test. Those could be tidied too, but they come from different packages and leaving them avoids widening the edit beyond what the task asks.

I need to check the names won't collide. RoboMenuItem, ShadowLooper, ShadowToast, ShadowEnvironment and ActivityController are specific enough that no other import in this class should clash, but I should still skim the existing import block to confirm nothing with the same simple name is already brought in from another package. The lambda in the premium test captures main and calls ShadowToast statically, so swapping to the short name there does not change capture or evaluation order.

Nothing outside this file needs to change; all these types are referenced only by this test class in the edit, and the behaviour of every test should be identical. The assertions stay as they are: the result code 999 from the manager, the single remaining user, the PIN lock flow, the update download, and the premium gate's toast text and dialog.

For verification, the point is that the existing tests are themselves the check: the account switch, removal, PIN lock, validation, update check and premium gate tests should compile against the new imports and pass exactly as before. The one behavioural risk is the removed getMainLooper call, so I'll pay particular attention to tests that go through the section helper, such as the update check and the account removal, to make sure the preference fragment is still found after idling the looper.